Setting-page click pingbacks can only carry the page, block and seat. Analytics also wants the value the user picked, the state before the click and an optional extra field, so that we can tell what a click changed. Clicks that have none of these should report no empty fields.

Today sendClickPingback(rpage, block, rseat) builds a map with those three keys and hands it to JPbSdk.sendPingback with TYPE_CLICK. There is no way to attach the chosen value (ra), the state before the click, or r. Every existing caller uses the three-argument form, so I keep it working and add overloads. The three- and five-argument versions delegate to one six-argument method that does all the work, and the existing callers keep their current payload.

I do not want empty keys showing up in the data. The overloads pass "" for the fields they leave out, and callers may pass null, so a small helper adds a key only when the value is non-null and non-empty. rpage, block and rseat are still always put, as they are now. A test should check that the old call produces exactly the three keys, and that ra, state and r appear only when they are non-empty. The setting screens still need their call sites updated to pass these values.